The back-navigation icon renderer calls composer methods with opaque single-letter names: W for the skip check, Z to skip to the group end, and j to read a composition local. Nobody reading it can tell what each call does. These should be renamed to descriptive names in line with the other composable bodies in the project. The goal is readability only, with no change in what is rendered or when.

The two branches of BackNavigationIcon are selected by kind. Each guards its body with composer.W(changed & 1, (changed & 17) != 16) and falls back to composer.Z(). The first branch also reads the theme through composer.j(ThemeLocal.b) to get the text style for AlertDialogHelpers.Text. These are the execute-or-skip check, skipToGroupEnd and consume. I'm switching them to shouldExecute, skipToGroupEnd and consume, the names the other renderers are moving to. A local wrapper would only add another layer of indirection, and this renaming keeps every call site readable on its own.

The arguments stay exactly as they are. That means the mask 17 compared against 16, the changed & 1 bit, the "navigation.back" icon key and the Text parameter lists. Only the method names change, so the skip behaviour is identical. The Composer declarations need to carry the new names, and every other caller of the old names probably still needs updating so the project compiles. Beyond compiling, a test should check that the back icon and title still render for kind 0. It should also check that with changed equal to 16 neither branch emits anything.